Event codes on the EventBus are bare integers: 5032 for a product-tab switch and 5031 for a store product change. Poster and receiver are kept in sync only by comments warning that the numbers must match. Both codes should come from one shared definition so they cannot drift apart.

Right now ProductsFragment posts a BaseEvent with the literal code 5032 carrying a StraightEventModel. ProductsListFrag.receiveEvent switches on `case 5032` and casts the payload. The only safeguard is a comment saying the two must match, or tab switches stop reloading the lists. The same goes for 5031, which StoreProductListFrag posts after removing a row and StoreFragment checks before calling getStoreData. I'll add named constants to an EventCode class in lib_network's event package, next to BaseEvent. The values stay exactly 5032 and 5031, so behaviour doesn't change. They have to be compile-time constants for the `case` label to compile.

Every poster and receiver of these codes needs to move to the constants. I should search the project for other literal uses of 5031 and 5032, since a missed one would quietly stop matching if a value ever changed. While I'm in ProductsListFrag, its selectionType checks against 2 and 1 can use ProductsListFragPre.TYPE_STRAIGHT and TYPE_PRODUCTS. I still need to confirm those constants hold 2 and 1. A test should check that a tab switch still reaches ProductsListFrag and that deleting a store product still refreshes the store.